The low-pressure cut-off thresholds in the unit conversion code and in the tyre pressure setter are written as odd literals such as 0.32540000000000013, 0.35150000000000015, 34.47412999999999 and 246.95999999999998. They look like floating-point noise rather than chosen limits, which makes the intended cut-offs hard to read, check or adjust. Each threshold should be written as the plain decimal value it is meant to be, with the filtering behaviour otherwise unchanged, so the cut-offs are clear to anyone maintaining the code.

In UnitChangeUtils, both the input side (building BasePsiValue from Bar, kg/cm² or kPa) and the output side (turning changeValue back into display units) zero any value below a per-unit threshold. Each threshold appears twice, once per direction, and TyreData.setPressure applies the same kind of cut-off. Every literal carries trailing digits of the kind a double product leaves behind. The intended values are probably 0.3254, 0.3515, 34.47413 and 246.96, so I'm writing those directly in all seven places. Having one readable value per unit also keeps the input and output checks visibly identical.

I could pull these into named constants or derive them all from a single psi figure. That would change more than needed, though, and the figures don't obviously line up: 0.3515/0.0703 and 34.47413/6.894757 both come to about 5 psi, but 0.3254/0.06894757 is about 4.72. Deriving them would quietly move the Bar cut-off, so I'm keeping each unit's own value and only cleaning up how it's written. That mismatch still needs a separate look.

The behaviour change is tiny but real right at the boundary. Before, a value of exactly 0.3254 was less than 0.32540000000000013 and got zeroed. With the clean literal it is no longer strictly less, so it is kept. The same holds for the other units and for 246.96 in setPressure. Since these comparisons mix float and double, the exact result at the edge probably depends on how the float value widens. Tests should check, for each unit in both directions, a value clearly below the cut-off (gives 0), one clearly above (passes through), and the exact boundary. setPressure needs the same three checks.